The app's REST calls still go through the homegrown `network` call/response wrapper rather than the Retrofit types the rest interface is meant to return. The background job that loads helpful vintage reviews should consume the standard Retrofit response so it compiles and behaves as before once the wrapper is gone.

Right now `VintageJob` runs `getHelpfulCommunityWineReviews(wineId, year, page).execute()` and gets back a `network.ApiResponse`. It reads `isSuccessful()` and the public `body` field. It throws `IllegalStateException` when the call fails or the body is null or empty, and otherwise posts a `ReviewsPage` on the EventBus. The rest interface is moving to `retrofit2.Call`, so `execute()` will hand back `retrofit2.Response`. That type exposes the payload through the `body()` accessor, not a field. This job has to switch its import and its reads to match. The same conversion is going on in `SuperCardAdapter`, `ReviewCache` and the session tests.

I'm keeping the logic exactly as it is. The failure check stays the same: unsuccessful, null body, or empty list all throw. `body()` is called more than once, which is harmless because Retrofit returns the same object each time. The year parsing and page handling don't change. A test should confirm that a successful non-empty page still posts a `ReviewsPage` carrying that list and the job id, and that an empty or failed response still throws.